The notification settings screen has been reworked, and the callback class that drives its loading, its Slack row and its save no longer fits it. It still calls the old way of setting the Slack state, and its RxJava chains use unclear single-letter calls that are hard to read or check. The callback should work with the reworked screen. The Slack switch should show whether the integration is on. Loading should still fetch the settings off the main thread and deliver them back to it, and saving should still send the changed settings. Users rely on this screen to control fax e-mail and Slack notices.

Today the callback dispatches on a kind number. In the load branch, when Slack is offered but not yet known to be on, it marks Slack as available, calls setSlackEnabled(false), shows the progress and starts getNotificationsSettings. Kind 2 receives the result, and kind 3 receives the error. Kind 2 works out whether Slack is on and calls setSlackEnabled with that value. The menu handler for save shows the progress and starts updateNotificationsSettings, with kinds 5 and 6 handling the outcome, and registers the subscription through addRxSubscription. The load chain is written as i(AndroidSchedulers.a()), o(Schedulers.a().b) and n(...), and the save chain as o(Schedulers.a().b) and n(...), names whose meaning is unclear from the call sites alone.

The need comes from the activity's rework. The reworked screen is built around rows and a Slack integration switch, so the callback should set that switch's checked state and stop calling setSlackEnabled. I will call setSlackIntegrationChecked in all three places: the two fallbacks that start it unchecked and the kind 2 result. I still need to confirm that the reworked activity provides setSlackIntegrationChecked, setSlackAvailable and showLoadingProgress with these signatures, and that notificationsSettings stays reachable from Java.

For the Rx chains, I read the single letters as observeOn, subscribeOn and subscribe, and Schedulers.a().b as the io scheduler. I will write them out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I keep the same order and the same callbacks, so only readability changes. The load chain keeps its observeOn before subscribeOn. The save chain keeps only subscribeOn, as it has now, and I am not widening this change to alter it. Whether kinds 5 and 6 need the main thread is worth a separate look. A bigger rewrite into lambdas is possible, but the kind-number dispatch is what the activity instantiates, so I keep that structure.

The Slack condition has to stay exact. The switch is unchecked when the Slack settings are null, when either the receive value or the send value is null, or when both equal SlackNotificationType.OFF's value. One value set to OFF with the other set to something else still counts as on. In both fallback branches, Slack is marked available and unchecked. The one that starts the load shows progress, and kinds 2 and 3 clear it. The other branch clears the progress at once.

A test should feed kind 2 settings in each case: no Slack settings, a null receive value, a null send value, both OFF, one OFF, and neither OFF. It should assert the checked value passed to the activity and that progress is cleared. A second check should confirm that loading subscribes on the io scheduler and delivers on the main thread. It should also confirm that save registers its subscription and routes success to kind 5 and failure to kind 6.